Several job test classes each clear the same static singletons in their own setup. The AndroidViewModelFactory instance is cleared in three places, and NotificationDatabaseHandler only in the notification tests. Because these statics keep the first test's Application and its database, whether a test is isolated depends on which class it sits in. Every test should begin from fresh singletons, with no copies of the setup.

Today ServiceReminderJobsTest has a @Before, freshSingletons, that uses its static clear helper to reflectively null AndroidViewModelFactory's sInstance. NotificationJobsTest borrows that helper to clear both the factory and NotificationDatabaseHandler, and BookingTestBase repeats the same reflection inline. The shared base, AppTest, already has a resetStatics routine that nulls the factory's and AppDatabase's sInstance fields. Its comment already explains why: the view models would otherwise keep the first test's Application. So the per-class hooks mostly do work the base already does. The one gap is NotificationDatabaseHandler, which only NotificationJobsTest resets, so other tests could get a handler bound to a stale application.

I'll add NotificationDatabaseHandler's sInstance to the field list in resetStatics and reword the startBackend comment to cover the handler too. Then I'll delete all three per-class hooks, the clear helper and their now-unused imports. No class still uses clear once NotificationJobsTest stops calling it.

The edge case is that resetStatics has special handling when a field holds an AppDatabase. The handler's field probably isn't one, so it should just be nulled. That is worth a look.

Separately, I'll make the shared login helper call clearNextStartedActivities on the NavigationActivity shadow. NavigationActivity's permission request is otherwise returned first to a next(nav, ...) that polls before its screen starts.

The existing job tests should then pass when run together in any order.